The screen-to-screen slide animations in several click handlers and activities are passed as raw resource integers (2130968578, 2130968580, and similar for the finish transition). If the resource table is regenerated, those numbers can silently point at the wrong animation or at nothing. Transitions should reference the animation resources by name so they keep working after resources change.

In the overview item click listener, each of the three navigation branches starts its activity (the map view in the first branch, then SearchActivity and FeatureContentActivity) and then calls overridePendingTransition with the literals 2130968578 and 2130968580. Nothing in the code ties those integers to actual animations. They only work while the generated resource IDs happen to line up. Adding or renaming any animation resource can shift them, and nothing would flag it at compile time. I am replacing them with com.cx.R.anim.slide_from_right and com.cx.R.anim.slide_to_left. Those are probably the resources the numbers currently resolve to, but I should confirm both names exist in the anim resources before relying on them.

The same literal pair appears in many other handlers and in GoalActivity. The finish path in MapFinishClickListener uses a second pair, 2130968576 and 2130968579, which maps to slide_out_left and slide_in_right. I am converting all of these together so no stale literal is left behind, and a project-wide search for the numeric values should come back empty afterward. Each call must still come directly after startActivity or finish. A useful test is to tap each branch and check that the expected slide plays.